Some classes that now take their collaborators through Dagger injection need the sale mapper and the language-dictionary mapper. Nothing in the graph provides either one, so those consumers cannot be wired up and the build's dependency graph is incomplete. Both mappers should be injectable the same way the existing product and shipment mappers already are.

MapperModule currently provides the product mappers, the credit upsell formatter and ShipmentMethodApisToShipmentMethodMapper, each through a @Provides method. ApiSaleToSaleMapper and ApiLanguageDictionaryToLanguageDictionaryMapper have no binding. Alongside this, the network, database and repository modules are also gaining providers for the HTTP managers, Db managers and repositories, so this looks like a wider move toward constructor injection. The consumers of these two mappers will fail graph validation unless the module binds them.

Both mappers appear to be Kotlin objects, because I refer to them by their name and never call a constructor. So each provider just returns the object itself. That rules out constructor injection, since an object has no constructor to annotate, and there is no point adding @Singleton to something that is already a single instance. I also need imports for the sale and translation mapper packages. A test, or simply compiling the Dagger component, should confirm that both types resolve and that an injected instance is the same object as the Kotlin object singleton.